The core definitions factory in app.di2 still builds several objects from types the rest of the app no longer uses or provides: the date label formatter, the platform holder, the reminders view model and the simple fallback view model. These need to go so the dependency graph builds cleanly against current types. Index 0 should produce an ApiClient, matching the view-model definitions. The fallback should produce the login callback view model it is registered as. Kinds 3 and 5 are now served by separate definitions, so a request that reaches this factory for them should fail loudly.

Today `CoreDefinitions2` switches on `feature`. Index 0 builds a `DefaultDateLabelFormatter`, 1 builds a fresh `MutableStateFlow(false)`, 2 returns "sampleapp", and 3 wraps a scoped `PlatformConfig` in a `Holder`. Index 4 builds a `TimeOfDayChecker` from `TimeOfDaySettings`, and 5 builds a `RemindersViewModel` from `Application`, `HabitReminderSource` and `DateLabelFormatter`. Every other index builds a `SimpleViewModel` from `Application`. The sibling factories are being reworked the same way. `ViewModelDefinitions` index 0 becomes `ApiClient()`, and its comment says `CoreDefinitions2` index 0 does the same, so I switch index 0 here to keep that claim true. The fallback becomes `LoginCallbackViewModel()`, which takes no arguments, so it no longer needs `Application` from scope.

For kinds 3 and 5 I throw an `IllegalStateException` that names the kind and points to `CoreDefinitions2OtherParts`. The siblings follow this same pattern. I don't return some harmless default, because a wrong object typed as `Any` would only fail later at a cast, far from the cause. Indices 1, 2 and 4 stay as they are. Negative and large indices still land in the else branch. `MixedDefinitions` no longer builds `TimeOfDaySettings` at its kind 3, so I still need to check where index 4's dependency is registered now. The module wiring for kinds 3 and 5 also needs checking so it resolves through the other parts. Tests should pin down several things. Index 0 yields a new `ApiClient` per call. Index 1 yields a distinct flow starting false, and 2 yields the string. Kinds 3 and 5 throw with the kind in the message. Any other index, including a negative one, yields a `LoginCallbackViewModel`.